Several classes, including the tutoring list adapter's price line, carry casts that add nothing: values already of the target type get cast again. They clutter the code and draw IDE warnings. The casts should go, and every displayed value should stay exactly the same.

In `TutoringDingListAdapter`, the price text casts both `getRealClassPrice()` and `getClassHour()` to double before multiplying. It formats the product with `DecimalFormat("0.00")` and passes it through `TotalUtil.replace`. Dropping both casts is only behaviour-neutral if the product is already computed in double. That holds if the price getter returns double, since an int or long hour count is promoted anyway. If both getters return int or float, removing the casts changes the arithmetic to integer or float precision. So I still need to check the bean's field types before trusting this edit. I will not rely on the IDE hint alone.

The same cleanup applies in other classes. There, `getStringExtra` results, generic `findRequiredViewAsType` returns, `mFragmentList.get`, `LayoutParams`, `Context` arguments and an `(int) 255` literal are all cast to the types they already have. A test should pin the formatted price, for example 19.9 × 3 showing "59.70" and zero hours giving "0.00", so any precision change shows up.